The hero data test works out a summoner spell's draft label by scanning the lobby's spell table by hand. That copies lobby logic into the test, which can drift from what the draft screen really shows. The test should check labels against the lobby's own lookup.

For each spell in a hero's data, the test walks every entry of LobbyUi.SPELLS and keeps entry[1] when entry[0] equals "s_" plus the spell name. It then asserts that this label matches the next entry in the hero's "skills" list. If the table changes shape, or the lobby starts building labels differently, this loop no longer checks what the draft shows. LobbyUi probably already exposes spellLabel for this lookup, so I'll call it with the same "s_" key and drop the loop. The assertion message stays the spell name, and slot still advances once per spell.

Before relying on it I need to confirm two things about spellLabel. First, what it does when a key is missing: the old loop left the label null, so the assertion failed cleanly. Second, whether it picks the first or the last match if a key appears twice, because the old loop kept the last one. Either way, a spell with no draft label should still make the test fail.